The OVO "input registered number" payment page no longer builds against the reworked shared fragment and view-model base classes. Other feature pages (profile, billing, roaming) are being moved to the common base view model and the function-style fragment contract, and this page needs the same move. Its layout, status bar mode, router and loading callbacks should behave exactly as before, and it should stop depending on the old resources-module view model.

Today `InputRegisteredOVONumberPage` imports `BaseViewModel` from `app.resources3.viewmodel`. It overrides `layoutId` and `statusBarMode` as constructor properties. It keeps `router` as a private lateinit and exposes it through an overridden `getRouter()`. Both `observe` calls pass `onLoading` and `notLoading` lambdas that toggle `setLoading`. The reworked `BaseFragment` exposes layout and status bar mode as overridable functions. It declares the router as an abstract property, and the observe helper now names its end callback `onComplete`. That matches what the billing and roaming pages already do. So each old override no longer lines up with the base class and the page fails to compile.

I'll follow the same pattern as the sibling pages. The constructor parameters become private and keep their defaults. `getLayout()` and `getStatusBarMode()` return them, and `router` becomes `override lateinit var`, so the `getRouter()` wrapper goes. The import switches to `app.ui.base.BaseViewModel`, and `notLoading` becomes `onComplete` in both observe calls. This page has no stateful groups, so nothing to add there. The doc comment warns that `router` is never assigned in this class. Where it actually gets set after the move still needs a look, and I won't change that behaviour here. A test should check that the default layout id and LIGHT status bar mode come back from the new getters. It should also check that both requests turn loading on, and then off through `onComplete`.